Decoding of Mode 09 vehicle information corrupts real data. Any byte 0x55 is treated as padding and dropped, along with 0x00. A VIN with a 'U' loses that character, and CVNs that contain 00 or 55 come out shortened. The VIN and CVN values shown to users must match exactly what the ECU sent. Only the actual trailing padding of a response should be ignored. The last piece of a split value must not be lost either.

Right now `deleteZeroZero` walks the hex string two characters at a time and throws away every "00" and "55" pair, wherever it sits. Both branches of the receive-parsing method pass their result through it. That removal is fine for padding at the end of a frame, but 0x55 is ASCII 'U' and often appears in VINs. Both 0x00 and 0x55 are also ordinary bytes inside a 4-byte CVN. The cause is that filtering by value cannot tell padding from data. I also see that the later splitting loop builds pieces in `str3` but never adds what is still in `str3` after the loop. So the final piece probably gets dropped, and I'll append it when it isn't empty.

I don't want a smarter value filter. I'll use the structure of the response instead. In the multi-frame branch (the one that logs "stringM"), the first byte is the CVN count and each CVN is 8 hex chars. So I'll cut the string to 2 + count*8 and leave the rest alone. If the string has odd length, I'll drop the last char first. If the count byte doesn't parse, or the computed end runs past the string, I'll return what I have. The other branch will keep the concatenated data as it is. `deleteZeroZero` should then remove only "00", and I need to check where else it is still called. The test should decode a CAN VIN containing 'U' plus a CVN of 9F00557E, and assert that both come through intact.